Clean up the GCM localized notification code. A few casts and calls are wrapped in redundant parentheses, such as the lookups of the localization keys from the push JSON and the intent passed when starting the wakeful service. This adds noise when reading and maintaining the code. The behaviour must not change.

In the intent service, the title and message come from the parsed JSON with expressions like (String)(jObj.get("alert-loc-key")). A cast binds more loosely than a method call, so the extra parentheses around the get call do nothing. The same is true of the cast for "alert-loc-message". The broadcast receiver has the same clutter: it passes (intent.setComponent(comp)) to startWakefulService, and those parentheses are meaningless too. I plan to drop them in both places. Nothing else changes: the casts stay, the null checks that fall back to an empty string stay, and the resource lookup stays.

I am not touching the unchecked casts themselves. Changing how a non-string value is handled would be a behaviour change, and that does not belong in a cleanup. Other call sites may have the same pattern, which is worth a quick look. No new test is needed. The existing notification tests should pass as they are, since the compiled code should be the same.